Several `GameState` level fields have names that misdescribe what they hold. `spinCount`, `timerValue`, `hintCount` and `bottomLeftIcon`/`bottomMidIcon`/`bottomRightIcon` make level setup hard to read and easy to get wrong. The fields should be named for what they hold: limit mode, moves-or-seconds budget, goal mode and three fruit targets.

Each level screen, including this one, calls super.setLevelData() and then sets six absolute values on GameState. Here that is 1 for spinCount, 100 for timerValue, 1 for hintCount, and 2 for each of the three bottom icon fields. The names point to hints, spins, a timer and HUD icons. The values are probably a limit mode, a moves-or-seconds count, a goal mode and three per-fruit targets. I'm renaming them to limitMode, movesOrSeconds, goalMode and fruitTarget1–3. A comment or a wrapper per level would leave the misleading fields in place.

This is a rename with no change in behaviour. The assignment order, the values and the placement after the super call all stay as they are. Because GameState's static fields are shared, I need to update the declarations and every reader across the project as well as these level screens. Some old comments still speak of hints, spins or icons, and they need rewording. The compiler is the main check. A test that loads a level such as this one should assert that the fields hold the same values as before.